Some local variable and parameter names in the check screen code mislead the reader. The value taken from a letter command's priority is named as if it were an array index, though it is the character itself. The appendChar parameter uses the prefix for object references although it holds a char. The width shared between the two keypads is named after clipping, though it is the digit keypad's width. Each name should say what the value is, so the code is easier to follow. Behaviour must not change.

In the ITEM command handler, the code subtracts COMMAND_PRIORITY_BASE from the priority, stores the result in nIndex, and appends it as a char when it is non-negative. The comment above already says this is the character code and not an array index, with 'J' (74) at priority 1074. The name contradicts that comment. I am renaming it nLetter and trimming the comment's "not an array index" aside, since the new name makes that clear. The nLetter >= 0 check and the cast to char stay exactly as they are.

appendChar takes pChar, but elsewhere the p prefix seems to mark object references such as pSource. A primitive char fits the c prefix better, so it becomes cChar. The body still concatenates onto serialNumber with no length limit. The parameter name is local to the method, so callers are unaffected.

In the layout code, nClipWidth is getWidth() * 3 / 5. It serves as the width of digitKeypad and as the x-offset of letterKeypad, and getWidth() minus it gives the letter keypad's width. The comment calls this the digit keypad's share, so nDigitKeypadWidth names it directly. I am renaming each variable in place rather than restructuring. These are local variables and a parameter, so nothing outside the file needs to change. The one thing to confirm is that every use is renamed and that the file still compiles.

No new test is needed beyond the existing behaviour. If a test exists, it should still confirm two things. Pressing a letter key appends that letter to the serial number. On a 240-pixel screen the keypads are still split into 144 and 96 pixels.